The CallbackAction tests build their inputs and expectations from unreadable short-named types: o2.c_2 and its helpers for offsets and the "unspecified" sentinel, x3.b_2 for density, and o2.d_2 for rectangles. Nobody can tell what a case asserts without tracing those names by hand, and the production CallbackAction has been moved onto the real Compose geometry and unit types. The tests should state the same behaviour in the vocabulary the code now uses: offsets, density, unspecified offsets and rectangles. They should read clearly and stay in step with the class they cover.

CallbackAction's drag branch now casts its arguments to Density and Offset. It reads packedValue, and it subtracts only when both packed values pass Offset.isSpecified; otherwise it returns Offset.Unspecified. The bring-into-view branch uses IntSize.areEqual for its zero check and Rect.translate for the shift. The test still builds everything through o2.c_2, o2.c_2.p, o2.c_2.d, x3.b_2 and o2.d_2. I probably have to treat those as the same values under opaque names, though the test needs a look to confirm it still compiles and matches the casts. Either way, it no longer reads like the code it exercises.

I rewrite the test helpers in the same terms. The offset helper becomes Offset(Offset.pack(x, y)), the density argument becomes Density(1f), the unspecified case becomes Offset(Offset.Unspecified), and the rectangles become Rect(...). I do not add new cases or change any expected numbers. The drag case still expects (3,4) minus (10,20) to give (-7,-16). An unspecified drag start still yields unspecified. The rect (0,120,50,150) still comes back shifted to (0,70,50,100). A zero-sized dispatcher still raises IllegalStateException. The node and dispatcher setup with p1.m_2, k1.e_2 and c3.t_2 stays as it is, because nothing I am switching to covers those names. I would rather keep them than guess at a meaning.

The sibling tests for CommonUtils, ValueProvider, PaymentStateMachine and ContentLambda move to Offset and Dp in the same way, so the whole suite uses one vocabulary. In this file I only need imports for Offset, Rect and Density. The tests should still pin down three things. The difference is taken only when both offsets are specified. Unspecified propagates unchanged. The rect translation uses the negated parent offset.